When the room's creator taps "开始牌局", the poker table opens at once, but the server never learns that the game has started. Members in the room therefore get no notice. The creator's table also opens with the game code instead of the game's id that members' tables use. Starting should go through the server first. The server should mark the game as running and tell the room, and then the creator should sit at the same table as everyone else.

Right now startGame() calls PokerActivity.startGame with gameCode, the team id, 1 and the cached serverIp, and then finishes the activity. Nothing reaches the server, so the game's status never changes and members hear nothing. The game is probably announced through the room team's extension once the server starts it. Passing gameCode is also wrong: a member's table is opened with the gid, so the creator ends up keyed differently from everyone else.

I'll have gameManager.startGame(gameCode, …) ask the server and open the table only in onJsonReceived. That call passes gameId and takes the server from the response's data.server, falling back to serverIp. Note that optString only falls back when the field is missing. If "data" itself is absent, optJSONObject returns null and optString would throw. I'll leave onCodeReceived empty for now, so on an error the creator simply stays in the room. A test should click "开始牌局" and then check three things: PokerActivity is current, the creator's latest game in history has status 1, and the intent's "gid" extra equals that game's gid.